When the registration screen is recreated after a configuration change or process death, it does not restore its fragment properly. A fresh registration fragment gets stacked on top of the restored one, or the restored one loses its container. The screen should come back with exactly one registration fragment, keeping the user's state.

Right now RegistActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). It then always adds a new RegisterFragment. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it saved. The new container gets a different generated id, so the restored fragment has no matching view. On top of that, a second fragment is added. I'm giving the container a fixed id, android.R.id.custom, so it is the same across instances. I'm also adding the fragment only when savedInstanceState is null. A fixed framework id avoids declaring a new resource id. That id is harmless here because the container is the only view with it in this hierarchy.

LoginActivity, ContainerActivity and ContainerOldActivity use the same pattern, so they need the same fixed id. The two container activities already check findFragmentById before adding. LoginActivity also has to look up the restored LoginFragment by id so it can reassign its handler. A test should rotate the screen or recreate the activity and check that exactly one RegisterFragment sits in the container. The dropped View import goes too.